On the My Posts screen, the custom tab margins no longer take effect. The tab layout comes from the Material components library now, and the margin adjustment silently fails, leaving the tabs with their default spacing. The tabs should show the intended left and right margins again.

adjustTabMargins reaches into the TabLayout by reflection, calling getDeclaredField on its class for the field holding the tab strip, then presumably walks that strip's children to set margins. It asks for "mTabStrip", which is the private field name from the old support TabLayout. The Material TabLayout names the same container "slidingTabIndicator", so the lookup throws NoSuchFieldException. The method prints the stack trace and returns early, which is why the tabs keep their default layout with no visible error. The fix is to ask for the Material field name and update the Javadoc to match.

I am keeping the reflection approach rather than redesigning it. One caveat: getDeclaredField only searches the exact runtime class, so a TabLayout subclass would still fail. I should check that the rest of the method still suits whatever type the new field holds. A test should confirm the field resolves on the TabLayout version in use and that the tabs come out with the requested dp margins.